The sidebar can mix up lines and players. When two lines share long text, the tag that should keep them apart gets cut off, so one line overwrites the other. New players can be given an ID that another player already has, because the code picks an arbitrary existing ID instead of the highest. Team names join the ID and the line position with nothing between them, so different player and position pairs can produce the same name. Every line should get its own key within the length limit, every player a fresh ID, and every team a unique name.

Today `uniqueLineKey` appends `TextUtils.suffixFor(i)` to the full original text while the key is taken, and only afterwards cuts anything longer than `length` down to `length - 1`. For text already near or over the limit, that cut removes the suffix that was just added, so the candidate becomes a key that is already taken. The caller's put then overwrites an existing line, and the sidebar loses a row without any warning.

ID allocation in `teamNameFor` has a different flaw. It sorts a fresh copy of `playerIds.values()` and then discards it, then takes element 0 of the unsorted collection. That is whatever value the map yields first, not the largest ID, so after the first player a new player can get an ID equal to one already assigned, and with it the same reserved code. The block near line 560 that registers players "the same way" copies this logic and has the same problem. I'll sort a real list and take its last element, the maximum. That is the direct fix the code was clearly aiming for, and both places need the same change so they stay in step.

Team names are "MVdWFB" + session id + player id + position with no separator. Player 3 at position 10 and player 31 at position 0 both give the same string, so a separator is needed. I'll put "_" before the position; the comment's example for session 42, ID 3, position 0 becomes "MVdWFB423_0". Session and player ID can still run together, but the session id is the same for every player in a session, so names within a session stay distinct. The extra character makes names longer, and I still need to check that they stay within any team-name length limit the server enforces.

For the keys, I'll cut first: text longer than `length` becomes `length - 1` characters. Then each suffixed candidate is the base cut to `length - 1 - suffix.length()` (or left whole if it is shorter), followed by the suffix. The suffix then always survives, and no suffixed candidate goes over `length - 1` characters. The 15-try cap and the overwrite after it stay as they are; I'm not changing that behaviour here. I'll update the comments to match. If `length` were smaller than the suffix length the substring bound would go negative, but the limits are probably far above that.

The sibling backends that build keys and team names the same way need the same three fixes. Tests should check these cases. Two identical texts above the length limit must get different keys, each no longer than `length - 1`. Players added one after another must get IDs 1, 2, 3 whatever the map's iteration order. The team name for ID 3 at position 10 must differ from the one for ID 31 at position 0.